The child-comment listener still refers to the comment input as `searchInput`, and that name no longer matches the article detail screen's binding. Other comment listeners use `editText`. Tapping reply should focus the comment input, show the keyboard, set the child-comment hint and select the parent comment.

Right now `ChildCommentListener` attaches a `FocusKeyboardListener` to `binding.searchInput`. It requests focus if the input is not focused yet, and otherwise calls `KeyboardUtils.showKeyboard`, since an already-focused view gets no focus change. It then sets the `hint_child_comment` hint and calls `selectParentComment(parentId)`. The article detail input is probably now exposed as `editText`, the name `ClearCommentListener`, the keyboard listener and `onReplyClick` use. If so, `searchInput` points at a view that no longer exists, or at the wrong one.

The fix is to rename every reference to `editText` and keep the logic as it is. That includes the branch that handles an input that already has focus, because without it the keyboard would never appear in that case. Any leftover use of `searchInput` elsewhere still needs a look. A test should check that after a reply tap the input has focus, carries the child hint, and the view model holds the parent id.